The Credential Manager sign-in gateway has drifted from the code around it. It calls Firebase Auth and Crashlytics through short, unclear names instead of their documented methods. Its failure helper and callbacks do not line up with the reworked Google login result, whose cause is an `Exception` and whose failure enums now live inside the result. The Firebase step also appears to pass something other than the exchanged token to the success callback. The gateway should build against the current result model and the real SDK APIs, and it should hand the caller the Firebase ID token.

Right now `checkReady` signs the user out through `FirebaseAuth.getInstance().d()`. The best-effort logging after a failed credential-state clear gets a Crashlytics handle from `h.a()` and then calls `b(...)` and `c(e)` on it. These names are unclear. They only make sense as the auth sign-out, `getInstance`, `log` and `recordException`, so I'm switching to `FirebaseAuth.signOut()` and to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. The breadcrumb text stays as it is, and so do the fallbacks: an empty simple class name falls back to the full class name, and a null message becomes "none".

The result model is now a data class, `GoogleLoginResult`, with `FailureReason` and `FailureKind` nested inside it and `cause` typed as `Exception?`. The Java failure handler already reads it that way, through `getCause()` into an `Exception`. `createFailure` takes a `Throwable?`, which can't be passed into that field, so I'm narrowing its parameter to `Exception?`. Every caller that hands it a throwable will need a look. I'm also importing the two nested enums so the unqualified `FailureReason` and `FailureKind` references in this file still resolve.

In `runLiveness`, the timeout block evaluates `FirebaseTokenExchange(googleIdTokenResult.value)`. That probably just constructs the exchange and returns it, so `onSuccess` gets the exchange object and not a token. Invoking it with `()` runs the exchange inside `withTimeout(FIREBASE_TIMEOUT_MS)`, so a slow exchange still lands in the `TimeoutCancellationException` branch. The callback types change to `(Any?) -> Unit` to match the signature being overridden. I still need to check that interface, and `requestGoogleIdToken`, which receives `onError`, to be sure they agree.

Tests should cover four things. `checkReady` signs out of Firebase before clearing credential state. `onSuccess` receives the value the exchange yields, not the exchange. A slow exchange still reports the timeout failure with its `Exception` cause attached. A failing clear produces one Crashlytics log line in the expected format, including "none" for a null message, plus one recorded exception, and the failure is not rethrown.